When picking a document to upload, files whose extension is upper or mixed case, such as "report.PDF", are rejected even though they are valid PDFs. A picked path with no extension is silently dropped. PDFs should be accepted regardless of extension case, and extensionless files should get the normal wrong-type handling.

Right now, once a non-empty path comes back, I take everything from the last "." with `path.substring(path.lastIndexOf("."))` and check whether the allowed list, which holds only ".pdf", contains it. `contains` compares exactly, so ".PDF" or ".Pdf" fails. If the path has no dot at all, `lastIndexOf` returns -1 and `substring` throws. By the existing comment, the surrounding catch swallows that, so the user gets neither an added item nor the wrong-type response.

I'll clamp the index with `coerceAtLeast(0)`. A dotless path then yields the whole path, which won't match ".pdf", so it falls into the same else branch as any other wrong type. That is cleaner than relying on an exception. For the match I'll use `any { it.equals(substring, ignoreCase = true) }` rather than lowercasing the path, so the list can grow without extra handling. Tests should pin down that "a.PDF" and "a.pdf" reach `meansAdapter.addData`, that "a.doc" and a dotless path both reach the else branch, and that nothing throws.